When a permission request is in flight and the activity is recreated, for example on screen rotation, the result never reaches the listener that was passed to request(). The request can also be issued a second time on the new activity. Callers get no callback, or a duplicate system dialog, depending on timing. After a configuration change, the pending request should survive. It should not be made again, and the eventual permission result should still be delivered exactly once to the original listener.

Right now CLPermissionRequestFragment is an ordinary headless fragment that calls startRequestPermission() every time onActivityCreated runs. When the activity is recreated, the framework destroys the fragment and rebuilds it from saved state through the no-arg constructor. The rebuilt fragment has lost the listener and grant map it was given in build(), because those are plain fields and not arguments. It also goes through onActivityCreated again, so it fires a new request, and that request has no listener to report to.

A listener is an arbitrary callback and cannot be serialized into a Bundle, so moving it into saved state is not an option. Instead I'll call setRetainInstance(true) in build(). The same instance, with its listener and map intact, then gets reattached to the new activity. The catch is that a retained fragment still receives onActivityCreated after reattachment, so the request would be made twice. I'll add an isRequested field, set it the first time, and skip startRequestPermission() on later calls. The system dialog from the first request is still pending and delivers its result to the fragment under the same tag. One edge case is process death, where the retained instance is gone too. That needs a separate look and is not what this targets.

The test builds an activity through ActivityController and requests CAMERA with code 101. After idling it checks that a request was started, then calls recreate(). It then asserts that the new activity started nothing, finds the fragment by the Activity class name tag, and feeds it a granted result. The listener must be called once, with GRANT for CAMERA.